When a student reviews a sound-record element they have already listened to, and the course still allows more repeats, letting the audio play to the end wrongly pops up the "no repeats left" study dialog. The student is told they are out of plays even though one remains, which is confusing and blocks a legitimate review. The used-up dialog should appear only when the repeat allowance is actually exhausted, and a completed playback should still save progress.

Today, when playback finishes in SoundRecordActivity, progress is written through DBHelper under a key built from the audio path, the user id and the element course info id. The used-up ElementStudyDialog then appears even when repeats remain. The likely cause is in the repeat bookkeeping, but I still need to confirm it. The check may compare the count taken before this playback was counted, or it may use the wrong comparison (something like >= where > belongs), or it may fire on any playback-complete event during review instead of only when the count has reached the allowed limit. I want the fix in the decision of whether the limit is reached. I don't want to just stop showing the dialog on completion, because a student who has truly used every repeat must still see it.

The regression test goes in SoundRecordJobTest. It logs in as the second test student, who has already listened to element 5202 and has one repeat left after this play. It starts the activity with the matching studentRecordId and waits until DBHelper.getPathByProgress returns a non-empty path for the key, which proves the audio ran to the end and progress was saved. After a short idle it goes through ShadowDialog.getShownDialogs() and asserts that no ElementStudyDialog is showing. The fixture backend probably needs seeded data for 5202 with a limit of two and one prior listen, and that still needs checking.